The suspend lambda classes, GenerateDecimalsContinuation among them, implement an unclear interface, u2.e_2, whose two-argument entry point is named j. They should instead be ordinary Kotlin two-argument functions. Then coroutine builders and callers can invoke them through the standard function interface, and readers can see their role at once.

GenerateDecimalsContinuation extends SuspendLambda and implements u2.e_2. Its j(p0, p1) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing in that body depends on u2.e_2. It is the usual shape of a Kotlin suspend lambda's invoke, and the class already passes arity through SuspendLambda. The problem is the interface. Anything that launches or calls this block as a Function2 will find no invoke on it, and the name j hides what the method is.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, leaving the body alone. I'm not keeping u2.e_2 as an alias because every sibling lambda gets the same treatment. That covers DefaultSettingsComparison, SplitBySemicolon, ReloadTask and the rest. SettingsSaveLambda also retypes its updater field and constructor parameter as Function2. Any remaining callers of .j(...) still need to be checked. A test should invoke the instance as a Function2 and check that it runs the body.